The generated view binding classes, such as the toast, PDF download progress and dialog layouts, mark nullability with annotations whose names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints. A Kotlin caller of bind, inflate or getRoot therefore gets platform types, and passing null where a view is required draws no warning. I want these bindings to use the standard AndroidX nullability annotations throughout. The same contract should become visible to tooling, with no change at runtime: children stay required and only the parent argument may be null.

Each binding class marks its nullability with two imported annotations, c.i0_2 and c.j0_2. In ViewMyToastBinding, @i0_2 sits on the private root field and on every public child field (flIcon, llContent, rlContent, rlWhole, tvText). It is also on every constructor parameter, on getRoot, on bind and its rootView parameter, on inflate and its inflater, on inflateWithParent's return and inflater, and on the local root variable. @j0_2 appears only once, on the parent parameter of inflateWithParent, which inflate calls with null. From that usage, i0_2 probably means non-null and j0_2 nullable, but nothing about the names says so.

That opacity is the problem. Analysis tools and Kotlin interop know a fixed set of nullability annotations, and these names are unlikely to be among them. So the contract written all over these classes helps neither readers nor tools. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them exactly where @i0_2 and @j0_2 stand now, one for one.

I could keep the old names and document them, but that leaves tooling blind. Annotation types cannot extend one another, so there is no way to make the old ones count as AndroidX ones. A straight swap is mechanical and keeps every position intact. That includes the annotation on the local root in inflateWithParent, which I keep for consistency even though it only matters to static analysis. The single @j0_2 becomes @Nullable, and nothing else gains or loses nullability.

Nothing at runtime changes. In bind, the lookups still run in field order, and the labeled missingId block still breaks on the first null and throws a NullPointerException whose message begins "Missing required view with ID: ". In inflateWithParent, the layout is still inflated with attachToParent false and added through addView only when the flag is true. As its comment says, that path still expects a non-null parent. The DownloadPdfProgress, DialogLayout and DialogYellowBtn bindings need the same swap. Beyond those, I still need to search the whole project for every remaining import of c.i0_2 and c.j0_2. I also need to confirm that androidx.annotation is on the compile classpath of this module. Whether the old annotation types can then be deleted still needs a look at their other users.

Since this is annotation-only, the main check is that everything compiles. After that, a quick lint or Kotlin caller should show proper nullness on bind, inflate and getRoot. Regression tests should hold the behavior steady in three places. bind on a layout missing the first required child should throw and name that child's ID. inflate should return a detached root. inflateWithParent with attachToParent true should leave the root as a child of the given parent.